Redeeming a coupon code can crash the app. If the screen that started the redemption has already gone, or never set a listener, then when the network reply arrives the code calls a listener that is null. Late success or error replies should be quietly ignored instead.

In CodeChangeCouponManager, the redeem call goes through CouponHttphelper.codeChangeCoupon with an anonymous CouponCallBack. Both the success and onError callbacks use mCodeChangeCouponListener directly. onError calls changeFailed() on it without any check. The success path reads the response and then reports back through the same field, probably with changeSuccess or changeFailed. The callback runs asynchronously, so the field can be null by then. That happens if the owning screen cleared it on teardown or never registered one, and the result is a NullPointerException.

The simplest fix is to guard at the point of use. In success, I return early when the listener is null, before parsing the body, because there is no one to report to. In onError, I call changeFailed() only when it is non-null. Another option is cancelling the Call when the listener is cleared, but that would need the manager to hold the Call. The guard is smaller.

A test should deliver both a success and an error response with a null listener and assert that no exception is thrown. It should also check that a set listener still receives the usual callback.